The camera demo activity and the custom gallery screen are full of explicit casts on every `findViewById` result, such as `(ImageButton)`, `(TextView)` and `(RelativeLayout)`. The SDK the project builds against now gives `findViewById` a generic return type, so these casts are redundant. They clutter the view setup code, and lint and the IDE flag them as warnings. Please remove the noise from the view lookups in both the camera activity and the gallery adapter. Nothing about how the screens look or behave should change. This is a readability cleanup only.

Today `initViews` in `CameraDemoActivity1` looks up roughly two dozen views: the timer label, the capture, record, switch-camera and gallery buttons, the filter grid, the layouts, labels, the `ViewFlipper` and the `CameraRecordGLSurfaceView`. Each lookup is wrapped in an explicit cast to the field's type. The adapter's `getView` does the same when it fetches `img_thumb` from the inflated `item_image` row. The sibling gallery screen, `CustomGallaryView`, has an identical cast in its adapter. All of these casts were needed back when `findViewById` returned plain `View`.

The reason they can go is that `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is the field's declared type or the local `ImageView`. The cast then becomes a redundant-cast warning and does nothing useful. I'm relying on the project compiling against an SDK level where that signature exists. That is probably already true, since the IDE is flagging the casts, but I still want to check the compile SDK setting. I also want to check whether `BaseActivity` goes through a support or AppCompat base, where the generic version arrived in the matching library release. If either is older, dropping the casts breaks the build rather than just cleaning it up.

I'm keeping the change to a plain cast removal. I considered moving to view binding or a binding library instead, but that would touch layouts, build configuration and every field declaration. That is far more than the warning cleanup being asked for. Dropping only the casts keeps the field declarations, the lookup order and everything after the lookups identical. That includes the `GestureDetector` construction and the `presetCameraForward(false)` call on `cameraView`.

Behaviour stays the same at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. So if an ID ever pointed at a view of the wrong type, say `R.id.flipper` not being a `ViewFlipper`, it would still throw `ClassCastException` at the same line as before. It would not turn into a silent mismatch. A missing ID still yields null exactly as it did. The one spot needing care is `cameraView`. It is a custom `CameraRecordGLSurfaceView`, and inference only works because the field is declared with that exact type. If someone later widens the field to `GLSurfaceView`, the `presetCameraForward` call would stop compiling, which is an acceptable, visible failure. The same inference applies in `CustomGallaryView`, where `convertView.findViewById` assigns straight into an `ImageView` local. That file needs the identical edit so the two adapters stay consistent.

There is no new logic to unit test. The essential check is that the module compiles cleanly and the redundant-cast lint warnings on these lines disappear. Beyond that, a simple launch test would pin things down. It would open the camera activity, confirm `initViews` completes without a `ClassCastException`, and confirm the key controls, such as the capture button, the filter grid and the surface view, are non-null. A matching check would bind a row in the gallery adapter and confirm the thumbnail `ImageView` resolves.